The stone prepay screen's setup code has some clutter. The view pager lookup in the view-initialisation method seems to be redundant, and the tab-highlight logic in the page-change listener uses a roundabout ternary on a boolean. Tidy this up without changing how the tabs or pages behave.

Right now the view-initialisation method finds the two history tabs, marks stone_prepay_his as selected to match page 0, and then assigns viewPager from R.id.stone_prepay_viewpager at its end. I believe viewPager is probably already bound somewhere else, so this assignment is either a duplicate or sits in the wrong place. Before I drop it, I need to confirm that the pager is still assigned before initEvent attaches its listener and adapter. Otherwise that code would hit a null reference. Some of the other files changing alongside this one may be involved in how the pager gets set up, and that still needs a look.

In onPageSelected, showGroup is true when position is 0. stone_getpay_his is currently set with showGroup ? false : true, which is just !showGroup. Rewriting it that way keeps the same behaviour: exactly one tab is selected, the prepay tab on page 0 and the getpay tab on any other page. A test should check exactly that pairing after each swipe, and that the pager still works when the screen first opens.